When the beam device screen opens, it replaces whoever is signed in with the beam's fixed built-in account and overwrites the saved user id. A signed-in user's id and token should be kept. The built-in account should only be used when no one is signed in.

Right now initUserInfo in BeamMyDeviceNewActivity runs on every create. It unconditionally sets the shared UserInfo to user 60534 with token "token" and saves 60534 under "userId" in preferences, then saves the base URL as "serviceName". If a real user is already signed in, their identity is silently swapped, and later requests go out as the built-in account. I'll guard only the identity part. If userInfo.getToken() is empty (TextUtils.isEmpty covers null and ""), fall back to the built-in id, token and saved preference. Otherwise leave all three alone. The base URL save still happens every time.

The token is the right signal because the fallback itself sets a token, so checking the id instead would be less clear. The test helper RcSession.beamAccount, which relies on the fallback, now has to clear the token first so the built-in sign-in still happens. A new test should start a real session, build the activity, and check three things: the user id still matches the session's, the token is unchanged, and the saved "userId" is not 60534.